The ZxingFrameProcessor API has changed. Its on/off switch is now an `enabled` property rather than a `setEnabled` method, and its constructor callbacks are now named `result` and `notFound` rather than `barcodeResultCallback` and `errorCallback`. The barcode login screen no longer compiles against it. The screen needs updating so scanning still pauses after a read, resumes on dialog dismissal and onResume, and clears the overlay when nothing is found.

In IdentifyUserActivity the frame processor is built with named arguments `barcodeResultCallback` and `errorCallback`. The success callback disables scanning with `setEnabled(false)`, calls `viewModel?.login(result.text)` and updates the overlay. The error callback clears the overlay. Scanning is re-enabled with `setEnabled(true)` when the invalid-login dialog is dismissed, and in onResume behind the `isInitialized` guard. The processor now exposes `enabled` as a property, and its constructor parameters are named `result` and `notFound`. So every call site and every named argument here has to follow. Other screens such as IdentifyPatientActivity and MarkDetectFragment are being moved to the same property style.

This is a rename. The behaviour must not change: disable on a successful read, re-enable on dismiss and resume, keep the guard against an uninitialized `frameProcessor`. I'll keep the named arguments, because positional ones would quietly swap the callbacks if the parameter order ever changed. Worth checking: a successful read still stops further frames until the dialog closes, resuming before camera permission still doesn't throw, and a frame with no barcode still clears the overlay.